Info events from the video player (buffering start and end, rendering start, and similar) only reach the log. Code that uses the VideoView and sets an info listener on it never hears about them. Those events should reach that listener, so clients can react, for example by showing a buffering indicator.

Right now VideoInfoListener switches on `what`, writes a debug line for each known code, and always returns false. It never touches `videoView.onInfoListener`, even though VideoView stores that listener through `setOnInfoListener`. So a client's listener is simply ignored. The other Video*Listener classes are meant to pass events on to the listeners set from outside, and this one should behave the same way. The class comment still says it only logs, so that needs updating too.

After the switch I'll check `videoView.onInfoListener`. If it is set, I call `onInfo(videoView.mediaPlayer, what, extra)` and return its result, so the client decides whether the event counts as handled. If it is null, I keep returning false as before. The logging still runs either way. I pass `videoView.mediaPlayer` rather than the callback's own player argument, which should be the same object. A test should check three things: a set listener gets the same `what` and `extra`, its return value comes back unchanged, and with no listener the method returns false.